Tests outside the test driver's own package cannot use it. The Robolectric helper that starts MainActivity on a fresh store, edits the store, reads the recorded screen, clicks text, awaits conditions and reads the navigation controllers is package-private, so a home-tab test in another package (app.home) cannot drive the app. Tests also have no plain way to let queued work run briefly and then check that nothing further happened, for example that a blank onboarding name stores nothing. The driver should be usable from any test package and support such a "nothing more happens" check.

The driver class and everything on it except its private constructor are package-private. That covers the class itself, the activity field, the static freshStore, edit, start and route helpers, and the instance methods screen, find, all, await, click, mainNav and tabNav. Only tests in its own package, which is probably com.lifestality.habitsnotes since the new MainActivityTest sits there, can reach them. A home screen test belongs naturally in app.home next to the code it exercises, and Java visibility stops it from touching the driver at all.

The direct fix is to make the class public and make every member public that a test in another package calls. That includes the activity field, which tests read for appState. The private constructor stays private, because start() is the only way in. I considered moving the home test into the driver's package instead. That would spread tests about app.home code into an unrelated package, and the next feature test would hit the same wall, so opening the driver up is the better choice.

The second need comes from negative checks. The await loop today runs up to 500 rounds, stopping early once the condition holds. Each round idles the main looper and sleeps 10 ms, so await returns as soon as something does happen. A test asserting that a blank name stores nothing has no condition that would ever become true. Borrowing await with an always-false condition would burn the full 500 rounds every time. Instead I pull the loop into a private await that takes a condition and a round count. The public await(condition) keeps its behaviour by passing 500. A new public settle() calls the private version with a condition that is always false and 20 rounds, which gives queued looper work and the store's own thread a short window before the test asserts nothing changed. The private overload keeps the round count out of the public surface, so callers choose only between "until" and "a little while".

On edge cases, settle never stops early, by design. Twenty rounds is a judgment call: it is long enough for a store write to land if one was going to happen, and short enough to keep tests quick. Whatever exception handling surrounds the sleep stays inside the shared loop, so both paths behave the same.

Other pieces go with this. HomeScreenTest in app.home imports the driver and uses start, click, await, find, all, edit and freshStore. MainActivityTest uses settle for the blank-name case and still uses mainNav and route. The tests should pin down several things. A blank name, after settle, leaves userNameKey unset and onboarding still showing. A trimmed name is stored and greeted, and home becomes the only back-stack entry. The home tab's greeting, date strip and Today button behave as expected when driven from outside the driver's package.